The library can't show or edit the signed-in user's own Trakt lists. Their personal lists never appear as tabs, and changing a list's name, description or privacy from the app is never sent to Trakt. Users should see their lists in Trakt's order. Creating a list, or editing one, should reach Trakt first, and only then should the app's copy change. Signed-out users should see no personal lists. A failed request should keep whatever lists were already loaded.

The Trakt client already covers list search, comments, list items, and deleting and reordering lists. It has nothing that reads the user's own lists, and nothing that creates a list or changes one's metadata. So the catalog source has no way to fill personal tabs. The update path in PersonalLibraryList has no Trakt call to send a name, description or privacy change through.

I'll add two calls next to the other list endpoints. One is an authorized GET on users/me/lists, parsed as a list of TraktListDto. The other is a single save call taking a nullable listId. When listId is null it POSTs to users/me/lists to create a list. Otherwise it PUTs to users/me/lists/<id> to update that list. Create and update send the same JSON body of name, description and privacy and parse the same DTO back, so one method is simpler than two near-copies. Privacy goes in as the raw API string, and the caller maps it from LibraryListPrivacy.apiValue. A null description is written as JSON null rather than left out. I need to confirm Trakt accepts that on both the POST and the PUT.

Callers have to be wired up too. CatalogSource2 loads the lists into tabs and skips lists without a Trakt id. The personal-list write block calls the save method and throws on a missing token or an unsuccessful response. A test should pin down POST versus PUT and the URL for each, the body fields including a null description, and that the authorization header is sent. It should also check that an error response leaves the lists held before unchanged.